Two interstitial problems on the main screen need fixing. With the AdColony interstitial, tapping a button shows the ad and opens the game-selection screen right away, before the user has seen or closed the ad. The same screen can also be opened a second time from the ad's own callback. With the offerwall-style network, a "not available" availability report is treated as success, so the screen counts an ad as ready when none is. Navigation should happen once, after the AdColony ad closes, and an unavailable network should let the ad waterfall move on to the next network.

Inside `MainActivity`, the network whose listener exposes `onAvailabilityChanged(boolean hasChanged)` always does the same two things. It dismisses `progressDialog` and sets `loadedAdType = 3`. The boolean is ignored. So when the callback reports false, meaning nothing can be shown, the screen still marks type 3 as loaded and drops the loading dialog. The waterfall, driven by `adNetworkIndex` and `adNetworkCount` through `loadInterstitialAd()`, stops at a network that has nothing to offer.

The AdColony path has a different fault. The `ColonyAdListener` built after `ColonyBridge.configure` starts `Choose_Game_Activity` with the extra `"flag"` set to `"5"` from `onAdOpened`. In addition, every click branch for `loadedAdType == 6` calls `colonyAd.show()` and then builds an intent and calls `AdViewHelper.openScreen` straight away. The result is that the next screen opens on top of, or before, the ad. A second copy can then be launched when the ad reports that it opened.

For availability, I'll check the flag first. When it is false and `adNetworkIndex < adNetworkCount`, I'll increment the index, call `loadInterstitialAd()` again and return, without touching the dialog or `loadedAdType`. Only the true case keeps today's dismiss-and-mark behaviour. Advancing here matches how a load failure already moves down the list, so I'm not adding a separate retry path. When the index has already reached the count, the callback just returns. I need to check what happens to `progressDialog` in that case. In related screens, `loadInterstitialAd()` itself dismisses the dialog once the index reaches the count, so in the normal flow the increment-and-reload hands that off.

For AdColony, navigation should hang off the end of the ad. I'll move the listener's navigation from `onAdOpened` to `onAdClosed`, and each `loadedAdType == 6` branch will only call `colonyAd.show()`. I'm choosing this over keeping the immediate navigation and deleting the callback one. Closing is the only point at which the user is really done with the ad. The other ad types in these branches also wait for a close before moving on, so this matches them. One thing to look at: the close handler always sets `"flag"` to `"5"`, and several of the type-6 branches I'm trimming used to open `Choose_Game_Activity` without that extra or with a different context. I should confirm that a single listener with that fixed extra is right for every button, or whether it needs the tapped button's value.

The same two fixes belong in the sibling screens that share this pattern, so the behaviour stays consistent. In `VehicalActivity`, `WeaponDetailActivity`, `SkinDetailActivity` and `UCDetailActivity`, the availability check gets the same guard and the AdColony listener moves to `onAdClosed`. Where a `case 6` used to fall through or `break` into navigation after `show()`, it should `return` instead. It's also worth moving the `Log.e` calls that index `adNetworkArray[currentNetworkIndex]` or `bannerIds[bannerIndex]` below the bounds check. Once the index can reach the count through this new path, logging before the check could read past the end of the array.

A test should cover several cases. A false availability report leaves `loadedAdType` unchanged and advances `adNetworkIndex` by one with a fresh load attempt. A true report still dismisses the dialog and sets type 3. A false report with the index already at the count causes no further load. On the AdColony side, tapping with type 6 calls `show()` and starts no activity. Exactly one `Choose_Game_Activity` launch follows `onAdClosed`, and an `onAdOpened` event alone launches nothing.